After clicking "Query", the mission map tests wait on an internal field, `mergeMissions`, rather than on what the table shows. That ties the tests to an implementation detail. It can also let them assert before the mission table has been refreshed. The tests should wait until the expected entries are actually visible in the table.

Right now both tests click "Query" and then call EngineFixture.waitFor until map.mergeMissions is non-null. After that they read entries from map.getMapTable().getMissionTable(). The field being set does not guarantee the table has already been repopulated. It probably happens before the table update lands, so the assertions on names and on the row at index 2 or 1 can race. The tests also reach into an internal field that may be reworked or dropped.

I'll wait on the observable result instead. In MissionMapTest I poll until names(...) of the table entries has size 3, which matches the following assertion for O1, O2 and O3. In AmcMissionMapTest I poll until the names contain "M2", reusing MissionMapTest.names. That depends on names being reachable from the other test class, which I still need to check. The assertions after the wait stay as they are. They still check order, and that column 5 holds a JButton.